Test tags on Compose UI elements such as the bottom tab bar items ("TabBar." plus the destination name) are set through a mix of project helpers on ResultUtils with different names. UI tests rely on these tags, so every call site should use Compose's own test-tag modifier the same way.

In the bottom bar content, each tab item's modifier comes from ResultUtils.testTag(companion, "TabBar." + lowercased name). Elsewhere the same job goes through ResultUtils.withTestTag, withTag or tagged. It is unclear from these names whether they all just apply a semantics test tag, and the spread makes call sites harder to read. I'll switch this call to androidx.compose.ui.platform.TestTagKt.testTag and add the import. The tag string is left alone: it is still built by lowercasing with Locale.ROOT, so tags stay stable under a Turkish locale. I'm not writing a wrapper of my own, because the framework function is exactly what tests look up through onNodeWithTag.

The other call sites (product title, TOC tabs, format buttons, grid items, bookmark button and more) get the same treatment. I still need to check whether the ResultUtils helpers do anything extra before any of them is removed. A UI test should find each tab by "TabBar.<name>", including under a Turkish locale.